The icon members on ScanIcons use lowerCamelCase names like wand, back and flashOn. That breaks the PascalCase convention Compose and Material use for ImageVector icon properties. Rename them to match, so the scan screens read consistently and pass the project's naming checks.

Right now every scan screen reaches into ScanIcons through lowercase members. The crop screen's bottom bar uses wand, fullPage, rotate and reset through a local `ui` alias. The review screen uses back, crop, rotate, retake, delete and check. The camera screen uses close, flashOn/flashOff, auto, retake and check. Material's Icons.Filled.* and most Compose lint setups expect icon vals to be PascalCase, so these names stand out and probably trigger naming warnings. I'll rename the members on the ScanIcons object itself to Wand, FullPage, Rotate, Reset, Back, Crop, Retake, Delete, Check, Close, FlashOn, FlashOff and Auto.

Once the rename is in, every reference has to move with it or the build breaks, so I'm updating all the call sites together. That includes the crop screen, where the alias `ui` stays but its member accesses change. The other option is to keep lowercase aliases around, but that just leaves the inconsistency in place. This module probably exposes these icons publicly, so it still needs a look whether anything outside it references the old names. No behaviour changes; a clean compile of the screens is the real check.